The label elements convert between millimetres and print pixels through several local helpers that are imported from different packages, so the same conversion is spread across unrelated copies. The table renderer also uses older logging and timing helpers. The table element should use the shared kmcommon library's unit conversion, like the other label elements, so that every element sizes and positions its output the same way at print resolution. Its drawing log should read as plain messages with an elapsed time in milliseconds. Table output must stay the same.

Today the table element handles units in a few places. Its spacing setup turns spacingX and spacingY into outerBorder and gridLine pixel widths. drawCell turns cell positions and sizes from millimetres into pixels. It then turns the inner cell size, minus borderWidth, back into millimetres so the embedded element can be resized and rebuilt. renderTable fixes borderWidth at 0.5 converted to pixels and converts each row height and column width as it walks the grid. All of these calls go through UnitConverter from app.util, with toPixels one way and fromPixels the other.

The other elements (image, 1D and 2D codes, line, table, RFID) are all moving to the kmcommon UnitConvert class. Until now they imported UnitConverter from app.units or from units, and the table imported it from app.util, so there were several helpers behind one name. If the table kept its own helper, it could drift from the rest, and a cell could come out a slightly different size than a standalone element with the same millimetre dimensions. The fix is to use mm2PrintPX wherever toPixels is used and PrintPX2mm wherever fromPixels is used, and to swap the import.

One type detail needs a look. In the other elements, mm2PrintPX results are assigned to int, so it probably returns an integer pixel count. Here the results go into floats (sx, sy, cw, ch, rh, outerBorder, gridLine, borderWidth), which widen without trouble. I still need to confirm that rounding matches the old toPixels, or cell offsets could move by a pixel. PrintPX2mm is given float expressions such as cw - borderWidth, so it has to accept a float, and ElementImage already passes it an int from getWidth(). The 10-pixel minimum on cw and ch comes after conversion and is unchanged, so a cell with a tiny or zero size still gets room to build.

Logging moves from Logger.print to Logger.logPlain, which ElementImage already uses. I leave the message text as it is, including the cell debug line printed for TEXT elements. Timing changes shape. The old code built ThreadUtils.stampStart() into the first log line and stampEnd() into the last. Now I call ThreadUtils.markStart() before the first message and append ThreadUtils.elapsed() with an "ms" suffix to the completion message. The start mark comes before the border and bitmap setup, so the measured span stays about the same. One thing to check is whether markStart and elapsed keep state per thread or globally. If it is global, tables rendered at the same time could report each other's timings, but that only affects the log.

Other work is outside this class. Any remaining callers of the old UnitConverter copies, Logger.print and the stamp helpers need a search. If the old helpers are being dropped, every file still using them has to move too, or the build will break. This class depends on renderTable setting borderWidth before drawCell uses it. I keep that order and do not fix it here, because the aim is a like-for-like swap.

A test should render a table with known column widths, row heights, spacing and a merged cell. It should check that the bitmap size, the outer border and grid line widths, and the positions and sizes of the embedded elements match the values before the change. It should also check a round trip: converting millimetres to print pixels and back should give a cell element whose ElementWidth and ElementHeight equal the cell's inner size within a pixel. One more case is a cell whose size converts to under 10 pixels, to confirm the minimum still applies.